The Premium restore pass works against hand-rolled billing wrapper types with unclear members (an opaque response field, a product accessor named `a()`, a raw JSON object for the token) instead of the Google Play Billing library. Its status texts also come from a key-verification helper rather than the shared table of error-code messages. The restore flow should run on the real Play Billing `BillingResult` and `Purchase` types and show the same texts as the rest of the app for pending or unavailable billing. That keeps it readable and consistent with the purchase manager, which is moving to the library at the same time.

Today the restore task imports `verify.VerifyState`, `billing.BillingResult` and `billing.Purchase`. It reads `result.a` as the response code and filters purchases with `purchase.a().contains("qri_premium")`. It pulls the token from `restored.c`, a JSONObject, trying "token" first and then "purchaseToken". On success or failure it flips `manager.valid`. Messages for a pending purchase and for unavailable billing come from `KeyVerifier.localized`. `PurchaseManager` is switching to a real `BillingClient`, `ProductDetails` and `RestoreRequest`, and it already has a `purchaseChecked` field. So this task no longer matches its owner.

I'll change the imports to `com.android.billingclient.api.BillingResult` and `Purchase`. The response check uses `getResponseCode()`, both for the nonzero test and for `PurchaseManager.responseMessage`. The product filter uses `getProducts()`. The token comes from `getPurchaseToken()`. The JSON fallback only existed because the wrapper exposed raw JSON, and the library already gives the purchase token, so I drop it along with its comment. The existing empty-token guard stays, so an empty token still skips the restore. `manager.valid` becomes `manager.purchaseChecked` in both places, and the pending target is typed as `RestoreRequest`. The `pending.active` and `pending.token` checks stay as they are. The "billing_pending" and "billing_unavailable" texts go through `ErrorMessages.forCode`, the shared code-to-text mapping that `DispatchTask` is also moving to. The texts stay in one place that way, instead of keeping a second lookup inside `KeyVerifier`.

Most of the logic stays as it is. A pass proceeds only when exactly one active purchase is restored, and several active purchases clear the target. Purchase state 2 still shows the pending message. Outside restore mode, purchases still go through `processPurchase`. `verifySubscription` is now a declared field on `PurchaseManager`, so resetting it here stays valid. I still need to check that no other code reads `valid`, and that `processPurchase` and the token-dedup path accept the library `Purchase`.

A test should pin down four things. A nonzero response code leaves `purchaseChecked` false and shows `responseMessage` for that code. A single active "qri_premium" purchase feeds its `getPurchaseToken()` into the restore target, or reuses an active pending target with the same token. A purchase in state 2 shows the `ErrorMessages` pending text. Two active purchases do not start a restore.